The recharge payment screen still points at the old `apiconfig` helper classes and an old client-IP field on the application class. The rest of the app has moved to one shared config package, so this screen no longer lines up with it and will probably not build. I want the screen to use the same shared request-header, response-logging, pending-order and WeChat-login state as the other screens. The behaviour must not change. That covers the recharge order, the CMB payment hand-off, WeChat auth binding and the mini-program launch. Then the payment flows work from one consistent source.

Today the recharge screen takes everything from the `apiconfig` package. `ApiUrls.getHeaders()` supplies the headers for the recharge-order POST, the WeChat token GET and the auth-bind GET. `ApiUrls.logResponse` runs on the order response. The CMB branch, case "5", stores the order in `ApiUrls.pendingOrderNum` and sets `ApiUrls.paying = true` before it calls `cmbPayApi.d(getIntent(), this)`. `onDestroy` clears `pendingOrderNum` when `cmbPayApi` is non-null. The mini-program branch, case "10", checks `UserManager.getInstance().isWXAuthLogin()`. The mini-program path includes `BaseApplication.clientIp`.

Other screens are being moved off their own copies, such as `api.ApiUrls`, `api.UserManager` and the various base-compat activity classes. They now use a single `app.config` package with `ApiHelper` and `UserPrefs`. With that in place, this screen's `apiconfig` imports are stale. Two copies of the same static payment state would also be dangerous. If the CMB callback handler reads the pending order from the shared helper while this screen writes it somewhere else, the result lookup after returning from the bank app would find nothing.

The fix is to repoint the imports and every call site at `ApiHelper` and `UserPrefs`. The calls keep the same method and field names: `getHeaders`, `logResponse`, `pendingOrderNum`, `paying` and `isWXAuthLogin`. I could instead keep a thin `apiconfig` shim that delegates to the new classes. That would keep a second name for the same state alive, and the other screens are clearly being rewritten in place, so I'll do the same here for consistency. `BaseApplication.clientIp` is referenced as `localIp` now, so the mini-program path changes to that field. I still need to check that it carries the same value and is populated at the same point. Otherwise the mini-program would receive an empty client IP.

One thing needs a look. The order-payment screen uses `ApiHelper.orderNum` and `ApiHelper.payFinished`, while this screen uses `ApiHelper.pendingOrderNum` and `ApiHelper.paying`. I need to confirm that both pairs exist on the helper and are meant to be separate. If the CMB result handler reads only one of them, the recharge flow could lose its order number. The header maps and the response-logging behaviour should also be checked, so the helper versions match what `ApiUrls` did. The order POST depends on those headers for auth.

The edge cases stay as they are. `onDestroy` only resets `pendingOrderNum` when the CMB API was initialised, so screens that never reached case "5" leave the shared value alone. `paying` is set to true but not reset in `onDestroy`, and I'm not changing that logic here. The WeChat branch still falls back to sending a `SendAuth.Req` when the user isn't auth-logged-in. The bind call after token retrieval keeps its header source, now from the shared helper.

A test should cover four things. The recharge POST and both WeChat GETs carry the shared helper's headers. Entering the CMB branch sets the shared `pendingOrderNum` to the returned order number and `paying` to true, and destroying the activity after that empties `pendingOrderNum`. The mini-program request path contains the application's local IP, the recharge id, the user id and token, and the pay type. Beyond that, the project must compile with no remaining references to `apiconfig`.